On the answer sheet result screen, opening the wrong-answer analysis can crash or show mismatched results. This happens when the wrong-question count reported by the result differs from the number of wrong question IDs. Tapping either analysis button before the result has loaded can also crash. Both buttons should behave reliably.

When building the analysis bean for wrong questions, the code takes `wrongCount` from the size of `getWrongQuestionHistoryIds()` and uses it for `totalNum` and the ID array. But it sizes `answerResult` from `bean.getWrongNum()`. If the server's wrong count and the ID list disagree, the results array no longer lines up with the IDs. The analysis screen probably indexes both in parallel, so it can run out of bounds or show too many entries. I'll size `answerResult` from `wrongCount` as well, so all three fields come from one source. The other option is trusting `getWrongNum()` everywhere, but the IDs are what the screen actually displays, so the list size is the authority.

Separately, `onClick` dereferences `bean` in both analysis branches. If it is still null, for example because the user taps before the result arrives, that throws. I'll add a `bean != null` check to each branch so a tap does nothing until data exists. A test should cover a result where `getWrongNum()` differs from the ID list size and check that the lengths match. It should also tap each button with no bean loaded and confirm nothing crashes.